The view binding classes under app.ui.binding, FeedbackDialogBinding among them, implement an unclearly named interface, a7.a_2, expose their root through a method called b(), and look up child views through a7.b_2.a. Code that expects the standard AndroidX view binding contract cannot use these classes, and every reader has to work out what the short names mean. I want each binding to follow the standard androidx.viewbinding contract, with the root exposed as getRoot(), while the per-view lookup and the missing-view handling behave exactly as they do today.

FeedbackDialogBinding holds a CardView root and typed fields for btnSubmitFeedback, etRatingFeedback, rbLiveRating, tvDialogTitle and tvRatingTitle. Its bind method runs inside a labelled missingId block. For each view it sets id, looks the view up with a7.b_2.a(rootView, id), casts the result, and breaks out when the result is null, so the missing id can be reported. The class implements a7.a_2 and overrides b() to return rootView. Functionally that matches the AndroidX ViewBinding interface with getRoot() and the ViewBindings.findChildViewById helper. The names are just opaque, and the class cannot be passed wherever a real ViewBinding is expected.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant CardView return type, and replace each a7.b_2.a call with ViewBindings.findChildViewById. I'm not keeping the a7 types as thin aliases, because that leaves two vocabularies for the same contract. The casts and the null checks stay as they are, so the labelled-break flow still stops on the first missing id. The sibling bindings (LottieDialogBinding, ItemCourseSubcategoryBinding, MessageImageDialogBinding, AcceptPermissionBinding, FragmentImportSelectionTestBinding) get the same treatment. Some of them also move from R.ViewIds to R.id. This file already uses R.id, so only the imports and calls change here.

Because b() disappears, every caller that invokes b() on these bindings has to move to getRoot(). I still need to search the project for those callers, and for any remaining imports of a7.a_2 or a7.b_2, so that nothing is left referring to them. The project also needs the androidx viewbinding dependency available, which is probably already there but is worth confirming. A test should inflate the feedback dialog and check that getRoot() returns the CardView and that every field is non-null. It should also bind a root that lacks one of the ids and check that bind still throws, naming that id.